Several test classes each carry their own private copy of the same helper. The helper counts the live "Picasso-Dispatcher" threads, which is how the tests check that picture loaders are not multiplied. The copies are identical in logic but go by different names. A fix to one copy would not reach the others. The check should live in one shared place that every test uses.

ProgressFragmentTest has a private static picassoDispatchers() that walks Thread.getAllStackTraces(). It counts the threads that are alive and named "Picasso-Dispatcher". The test takes that count, creates three view holders through DownloadFileListAdapter, and asserts that exactly one more dispatcher exists. HomeFragmentTest and InstaDpDownloaderNewTest each hold the same filter under the name pictureLoaders(). Three copies of one thread-name check means a rename or a change in how liveness is judged has to be made three times. The copies could also drift apart.

The tests already share a FreshStatics utility in the gallery package for resetting static state, so I'll put a public static picassoDispatchers() there with a short comment saying that each Picasso instance starts one dispatcher and keeps it. An abstract base test class would also work, but these tests don't share a hierarchy, and a static helper next to the other cross-test statics fits better. In this file I import FreshStatics, switch both calls in the adapter test to it, and delete the private method. The other two test classes switch over the same way. The behaviour has to stay identical: the same name match and the isAlive filter. That way the existing "dispatchers + 1" and equality assertions still pin down the same thing, namely one Picasso per adapter or per group of views, and no new test is needed.